When someone addresses me in a reply on another person's post, the message appears in my Notifications, but I cannot answer them directly from there. I want tapping that notification to offer a Reply option. It should open the comment screen for that post and send my answer as a reply on the same post, addressed to the person who wrote to me. Today the conversation stalls unless I go and find the post myself.

The scenario starts with one user, bob, writing a post. A second user, alice, then replies on that post and directs the reply at demo. Demo sees the message under Notifications. Tapping a notification probably opens a choice dialog already, so the natural fit is a "Reply" entry in that dialog. It should open the existing CommentPostFragment rather than a new screen, which reuses its text field and send button. The key detail is who gets addressed. The post belongs to bob, but demo is answering alice. So the reply has to carry the notification sender's name in replyUrls, not the post author's and not demo's own. It also has to target the original postId so it joins that post's notes. I still need to check what data the notification item carries, at least the post id and the sender's blog name, and pass both into the fragment.

The UI test should set up that exact three-party case with unique titles so repeated runs don't collide. It finds the post id from bob's timeline and drives the dialog and the form. It then checks two things. First, the newest note on the post reads "Agreed". Second, the server received replyUrls equal to exactly ["alice"] on the post/reply endpoint.